The journal repository that the app builds through its context factory never gets told which space is currently active in the app mirror store. Space checks during sync and delete therefore probably do not follow the space the user has actually selected. Separately, page deletion and the session read, save and refresh hooks are written inline in the repository as lambdas and a private helper. Matching standalone implementations already exist beside it, so the same logic lives in two places. I want the production repository to follow the active space, and I want one definition of the delete and session behaviour, with unchanged results for callers.

Today `fromContext` passes the session store's `read` and `save` and the API client's `refreshSession` as bound references. It passes `appMirrorStoreProvider`, but no reader for the current space id, even though an `ActiveSpaceIdProvider` over `appStore` already exists next to the repository. Deleting a page that never reached the server runs an inline `withContext(Dispatchers.IO)` block around `localCache.deletePage`. A synced page goes through the private `deleteRemotely`. That function checks the session account, calls `requireRemoteSpace` with `requirePageSpace = false`, calls `backend.deletePage`, removes the local copy under `localWriteMutex` on IO, and returns `DELETED_SYNCED`. The neighbouring classes `DeletePageLocally`, `DeletePageAction`, `SessionReadRef`, `SessionSaveRef` and `SessionRefreshRef` are file-private, so the repository cannot reach them. That is why the logic is duplicated.

I will make those classes `internal` and have the repository use them. `DeletePageLocally` already has the `suspend (CoroutineScope) -> Boolean` shape that `withContext` expects. `DeletePageAction` probably matches the session-block type of `withJournalSession`, and I still need to confirm that. Once `DeletePageAction` carries the remote path, `deleteRemotely` can go. I am not inlining the lambdas further or keeping the private method, because that would leave two copies that could drift apart. The helpers reach into the repository for the cache, the mutex and the backend. Those members probably need to be at least internal, so I have to check their visibility. In the factory I swap the bound references for the ref classes and add `currentSpaceIdReader = ActiveSpaceIdProvider(appStore)`.

The surrounding behaviour has to stay as it is. `require(deleted)` still guards the local-only path. The pending page is still persisted before the remote attempt. Cancellation is still rethrown rather than reported as pending. Tests should cover these cases:
- A factory-built repository resolves the space from the mirror store.
- An unsynced page is deleted locally only.
- A synced page returns `DELETED_SYNCED` and loses its local copy.
- A failed remote delete leaves the page pending deletion.